The OTP code field's animation helper does not build. It refers to an easing, an overshoot easing and a colour space by names that do not resolve. It is also hidden from the code that needs it: the public code-field composables take it as a parameter, and the code-change listener calls its colour animation, but the class is internal and that method is private.

Separately, when a code was rejected and the user deletes a digit, the error state never ends. The red status should fade away once the deleted digit has animated out. The OTP screen needs to compile and behave correctly again.

Right now the helper drives its colour, offset and status animations through easings whose names are unclear. Colour, scale and status all use `d`, imported from the animation core package. The offset animation uses `easingBack`. The colour lerp builds its result in `ColorSpaces.f`. None of these resolve, so I'm replacing them with standard ones. `FastOutSlowInEasing` goes on the 250 ms colour and status tweens and on the 150 ms scale tween. `ColorSpaces.Srgb` goes in the interpolated colour. For the 300 ms offset I want an overshoot curve. The plan is to construct `OvershootEasing()`, but I still need to check that it exists somewhere in the project and what its defaults give.

Visibility is the second blocker. `CodeField`, `CodeFieldBox` and `CodeFieldContainer` are public composables, and two of them take a `CodeAnimationHelper` as a parameter. A public function can't expose an internal type, so the class becomes public rather than demoting every composable. The listener now calls `animateColor()` from its own `scope`, so that method loses `private`. `animateOffset` stays private because nothing outside needs it.

For the error clearing, the listener launches `animateScale()` and chains `invokeOnCompletion` to a new `clearErrorIfNeeded()`. I'm also turning `animateScale` into an expression body so it returns the launched `Job`. That keeps the option of waiting on the scale job directly, which the code-field comment about the scale animation's job hints at. `clearErrorIfNeeded` should do nothing unless `isError` is set. When it is set, it resets the flag and launches `statusAnimation.animateTo(0f)` with the default spec. Completion handlers also fire on cancellation, so a deletion interrupted by another keystroke still clears the error. I think that's acceptable.

The callers in the code field and listener are being renamed to the helper's current property names, such as `isSuccess`, `isError`, `locked`, `lastIndex` and `codeLength`, and I'll confirm each one matches. Tests should check these things:
- After a rejected code, deleting a digit fades `statusAnimation` to 0 only once the scale animation finishes.
- With no error showing, deleting a digit leaves the status untouched.
- `animateColor` still restarts from 0 on every digit.